When the daily spin card loads, the screen stalls: the background and frame images are fetched while the response is being handled, which can freeze the UI or fail outright if that runs on the main thread. The wheel also accepts a spin swipe as soon as the screen opens, before the server has said whether an attempt is allowed. I want the screen to stay responsive while these images load and show them once they are ready. The wheel should be spinnable only after the server grants an attempt, so users cannot spin without a valid attempt.

Right now the response handler builds dailySpinPrizeAdapter and then calls getBitmapFromURL for the card's back image and Android frame image. It wraps each result in a BitmapDrawable and sets it on relLayMainSpinWheel and relLaySpinWheel. That handler is probably the Retrofit callback on the main thread, and getBitmapFromURL probably opens a blocking connection. So every load stalls the UI, and on newer Android it may throw. The same handler already starts an AsyncTask whose doInBackground loads the prize images with Glide's blocking get() and whose onPostExecute hands them to the wheel. That is the obvious home for these two downloads too.

My plan is to give the AsyncTask two bitmap fields, b and b1. I fill them in doInBackground next to the prize loads and build the drawables in onPostExecute, which runs on the UI thread, so the view calls stay legal. I am not adding a second task or a separate executor. One task keeps the ordering simple: backgrounds and prize slices appear together. The cost is that the backgrounds now show only after all prizes finish, not right after the response. The AsyncTask appears to start only in the "attempt" path. If so, the Retry and expired states would lose their backgrounds, and I need to check that before relying on this.

The second issue is boolTouch. It is set true at the end of screen setup, so onTouchEvent treats a vertical swipe as a spin before any attempt exists. The touch gate already lets the attempt response set boolTouch true and a spin set it false. So the fix is to start it false, and I will update the comment above the check to say it is armed only by an attempt response. The retry and redeem visibility checks stay as they are.

On edge cases: if getBitmapFromURL returns null, the BitmapDrawable wraps a null bitmap, the same as today, so a failed download still leaves an empty background rather than a crash, assuming that held before. Tests should check three things. A swipe before any response does not spin. After an "attempt" response exactly one swipe spins. On Retry or expired no spin happens. It should also confirm that no image download runs on the main thread and that both backgrounds are set once the task completes.